The Xiaomi box overlay code asks for the screen width through a helper whose class and method names (`ac` and `b()`) say nothing about what they return. Anyone reading the half-circle aiming maths has to guess that the value is the screen width. The same opaque helpers appear across the game wrapper. I want the overlay to use a clearly named screen-width call, with comments that say what the radius is based on. I also want `bindButtons` to accept any list of buttons rather than only an `ArrayList`. Overlay behaviour must not change.

Today `calcPoints` in the overlay takes the radius as `ac.b() / 2` and shifts x by `(float)ac.b() / 2`. With that centre, the point sweeps a half circle: `(r, r)` at 90 degrees, clamped to the range 0 to 179 in 2-degree steps. The comment already explains the geometry in terms of `ac.b()`, which tells the reader nothing. The project is gaining a `ScreenInfo` class whose `getWidth()` returns the display metrics' `widthPixels`. `FishingJoyWrapper` is switching to it in its own `calcPoints`, so the overlay should use the same call. The comment then says "half of ScreenInfo.getWidth()" in plain terms.

The arithmetic stays exactly as it is; only the source of the width is named. One integer division remains for the radius, while the x offset still divides a float, so odd widths keep their current half-pixel offset. I'm not touching the clamping either: from 1 degree a right step clamps to 0, and left stops at 179, as now.

For `bindButtons`, taking `List` instead of `ArrayList` costs nothing, because the method only calls `get` with indices 0 through 5 and casts each item to `Button`. Callers passing an `ArrayList` still compile. The order contract (up, down, left, right, enter, back, at least six entries) stays documented in the Javadoc. The wrapper also now refers to `XiaoMiBoxOverlay.circlePoint` instead of `point`, so I need to confirm that the overlay's static array is named `circlePoint` and is reachable from the wrapper's package. Any other users of `ac` in the overlay's package still need a look.

A test should pin `calcPoints` against a known width. With width 200, one left step from 88 degrees should land near (100, 100). Repeated right steps should stop at angle 0, which is (200, 0), and the result should be identical to what the old helper produced.